The remote-control key handler on the categories page does not fit the state the page now keeps. Its parameters are loosely typed or typed as unrelated things, such as an object pool for the open-categories data and star-projected states. Its menu callbacks point at helpers from other parts of the app that have nothing to do with this page. Its calls into the shared page logic use helper names that no longer line up. The handler should take the page's real state types and call the current helpers. The menu key should simply refresh the page, so that key navigation on TV keeps working.

The handler is a `(KeyEvent) -> Boolean` class. It first passes the event to `tastoMenuTelecomando` with the `MenuTelecomando`, the list, two callbacks and a null. It then falls through to navigation driven by `CategorieStato`. For the resulting `Esito` it calls into `Ordine` to open a section, toggle the adult ("xxx") view, toggle a row or move a row up or down. Every consumed key ends with a bump of `versione` by one.

The constructor declares `lista` as `ArrayList<*>` and `pool` as `Pools.SimplePool<*>`. `statoSezione`, `primoStatoXxx`, `secondoStatoXxx` and `statoRighe` are all `MutableState<*>`. The two callbacks to `tastoMenuTelecomando` are instances of unrelated classes: one with the unclear name `WorkManagerImpl$$ExternalSyntheticLambda0` built from `(4, stato)`, and a VOD-page lambda built from `(versione, 2)`. None of this matches how the page sets up its state now. `righeStato` is a `MutableState<List<Categoria>?>`. The loading flag is a `MutableState<Boolean>`. The data passed as `pool` is `Applicazione.CategorieAperte`. The profile state the xxx toggle clears is `MutableState<Profilo?>`, as in `PaginaCategorieLambda7` and `PaginaCategorieLambda4`. With star projections these values cannot reach typed helpers without casts, and the pool type is simply wrong.

I will give each field its concrete type: `List<*>`, `Applicazione.CategorieAperte`, `MutableState<Boolean>` for the section flag and the loading flag, `MutableState<Profilo?>` for the second xxx state, and `MutableState<List<Categoria>?>` for the rows. I could keep the loose types and cast at each call site, as `PaginaCategorieLambda4` does with its `arg` fields. But this class has named fields and one construction path, so typing them once is cleaner and lets the compiler check the call from `PaginaCategorieKtExternalSyntheticLambda13`. That sibling declares the same state parameters and needs the same types, so it changes too. `PaginaCategorieLambda7` and `PaginaCategorieLambda4` already move to `Applicazione.CategorieAperte` and `Profilo?`.

For the menu callbacks I am dropping the foreign objects and writing local lambdas. The first becomes a no-op, because this page has no page-specific action for it that I can justify. The second increments `versione.intValue` so that a menu interaction recomposes the page. The `Ordine` calls move to the shorter names the other callers now use: `apriSezione`, `commutaXxx`, `commuta`, `sposta`, and `aggiornaIndice` for the version bump. `paginaCategorieRighe` keeps its name. I still need to confirm the argument order of each renamed helper against its declaration, especially `commuta` and `sposta`, which take many positional arguments of similar types.

On edge cases: `righe.getOrNull(esito.i)` already guards stale indices for `Commuta` and `Sposta`, and that stays. `statoRighe` now holds a nullable list, so `paginaCategorieRighe` must still return a non-null list when it is null. I should check that. When `tastoMenu` is non-null the handler returns before the final bump. A menu key should therefore change `versione` only through the new callback, not twice.

A test should build the page state with a few categories and send key events. It should check that a consumed navigation key raises `versione` by exactly one. It should check that OK on a section goes through `apriSezione`, and that commute and move act on the row at the given index and ignore out-of-range indices. It should check that the xxx toggle clears the profile state before loading. Finally, it should check that the menu key's refresh callback raises `versione`.